The drawing API's colour setter on CanvasDrawer is called setColor2. The "2" suffix means nothing and confuses anyone writing a chart or widget. It should be named plainly setColor, and every caller and doc comment should use that name, with no change in how anything draws.

CanvasDrawer.setColor2 stores the int colour and pushes it into the paint. drawTextWithPaint later reuses that stored colour to override a text style's paint. Nothing about the method calls for a numbered name. There seems to be no first setColor on CanvasDrawer to tell it apart from, so the suffix only makes readers wonder whether some other setter exists. I want a straight rename, not a new method beside it. Keeping both names would leave two ways to do one thing and let the odd name spread.

Because it is a rename, every caller has to move at once, or the build breaks. That covers AdxChart's grid, label, line and top-edge line colours, the other chart views, PriceBoardView, SubChartButton and ChartScreen. The javadocs in LegendItem and drawTextWithPaint name the method and need updating too. I'll search for any leftover setColor2 references. A compile check is the main guard. The colour values passed in stay the same, so rendering should not change.